Every player screen's test file repeats the same tests for playing, pausing and track info, so checking a new screen means copying all of them. The shared jobs should live in a common base, with each screen's test keeping only what is specific to that screen. Some of those screen-specific checks need to read and change the screen's internal state, such as its playlist's folder and whether track info is showing, and look up the URL behind a row.

The Screens helper already launches screens, taps rows and reads view text. The shared test base and the per-screen tests are about to lean on state that each screen keeps to itself. That includes a showingTrackInfo flag and a playlist whose folder a test points at a missing asset, so that opening track info fails with the "Unable to get track info" toast. There is also the URL behind a row, which a test registers with ShadowMediaMetadataRetriever as unreadable. The fields sit on different screen classes with no shared type, and they are not public. Reflection on the field name, called with getDeclaredField on the runtime class, lets one helper serve every screen.

Reflection has a cost. getDeclaredField only looks at the concrete class, so a field declared in a superclass would not be found. I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. The get helper is generic and unchecked, so callers choose the type, for example Screens.<Boolean>get. To find a row's URL I cast the adapter to PlaylistAdapter and the item to AudioItem. This probably needs checking against every screen.